The photo grid's item-click handler on the other user's profile screen uses generic, auto-generated parameter names. The one that matters is the clicked index, which is called arg2. That makes the logic hard to follow: the "obtain_photo" placeholder check, its removal after the request is sent, and opening the photo viewer all key off it. The handler should read clearly, with its behaviour exactly unchanged.

Today onItemClick looks up photoItems.get(arg2) to see whether the clicked entry is the "obtain_photo" placeholder. If it is, and relation.getObtainPhoto() is 0, it sends the request in both APP_ID branches, marks the relation, removes the entry at arg2 and notifies photoAdapter. Otherwise it calls openPhotoViewer(arg2). In every use arg2 is the adapter position, so I'm renaming it to position. That is the conventional name for AdapterView.OnItemClickListener and fits how it is used. I'm leaving arg0, arg1 and arg3 alone because the body never reads them. Renaming them would be churn with no benefit to clarity. The date picker callback in the profile edit screen gets the same treatment, with year, month and dayOfMonth. There the generic names hid which argument was which.

This is a pure rename inside two methods, so nothing outside those methods is affected. The listener signature's types stay the same, and callers bind by interface, not by parameter name. The one thing to get right is covering every occurrence, including both photoItems.remove calls, so no stale reference to arg2 is left behind. A compile plus the existing behaviour is the real check. If a test exists, it should still show that tapping the placeholder removes it once, and that tapping a photo opens the viewer at that index.